Wallet settings state updates call a copy helper on WalletsUiState named copy$default, an unclear and awkward name. Call sites should use a plainly named copy helper instead, with identical update behaviour, so the state code reads consistently and is easier to follow.

Each update in ProfileActions runs a retry loop. It reads the current value from the state flow, builds a new WalletsUiState through WalletsUiState.copy$default, and calls g(current, next) until that succeeds. Because the new state is built inside the loop, every retry works from the newest value. One path writes user.id into the state. Another passes nulls with a trailing argument of 1535. ProfileSaveAction follows the same pattern and writes walletInfo with 1791. The only problem is the helper's name, copy$default, whose meaning is unclear.

I plan to call WalletsUiState.copy with exactly the same arguments, including the trailing integers 1663, 1535 and 1791. Those integers probably choose which fields are kept, so they must not change. The loops and the break on success stay as they are. The helper itself probably changes in WalletsUiState, and every caller must move to the new name in the same change, including ProfileSaveAction and any caller I haven't checked yet. A test should confirm that each action changes only its intended field and leaves the rest of the state equal to the previous value.